The generated protobuf message classes, ServiceTopicEdit among them, implement an interface named `j1_2`, whose meaning is unclear. They should implement the standard protobuf lite interface `MessageLiteOrBuilder`, so the message types read consistently and fit the usual protobuf lite API.

Right now ClouProtoProtos$ServiceTopicEdit extends GeneratedMessageLite and implements `com.google.protobuf.j1_2`, imported under that name. What that interface stands for is unclear. The same pattern shows up across many sibling message classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. So this is not a fix for one file: every message class should name `MessageLiteOrBuilder`, which is the interface a lite message conventionally implements.

In this file I only swap the import and the implements clause. The field-number constants, the parser field and the other imports stay as they are. I am not touching other odd names like `a0_2` or `l1_2` that sit beside it in other files. They need separate thought. Before this compiles, `MessageLiteOrBuilder` has to exist in the protobuf package, and every remaining reference to `j1_2` in the project probably needs a check. A build that compiles all message classes, plus a parse round-trip of ServiceTopicEdit, should confirm nothing else depended on the old type.